The app card cache reads the saved card list through a JSON helper, JsonUtil. Other code in the project parses JSON through a single shared helper, so this one is out of step. The cached card list should be parsed through the shared helper, so that the code builds and behaves the same as the rest of the app.

Right now AppCardCache reads the cached JSON from MMKV under CacheKeys.instance.appCardsKey(workType). It turns that JSON into a list of BasicAppInfoCard with JsonUtil.fromJson and JsonUtil.listType, and there is no import for JsonUtil in the file's header. Elsewhere the same kind of parsing now goes through common.JsonUtils. AppCardRepository and DeskAppDragViewModel do this with exactly the same fromJson/listType pair. So the smallest fix is to import common.JsonUtils and call it here as well. I don't want to add a wrapper or a second helper.

Nothing else changes. An empty or null string still returns null, and the result is still cast to List<BasicAppInfoCard>?. Before relying on the swap, I still need to check that JsonUtils.listType builds the same list type as before. If it doesn't, old cached data might not parse. A test should save a card list and read it back, and should also check that an empty stored value gives null.